In StaffLoginViewModel, the passkey registration result is matched under the alias DeleteSucceeded for Result.Success, with a comment explaining the alias. The name suggests a delete outcome, which misleads readers. The success branch should read plainly as the Result's Success case.

Right now the file imports unnamed.Result.Success under the alias DeleteSucceeded. A comment above it says the created passkey is the Success of the registration. The when over loginUseCase.register(Audience.STAFF, email, body) then matches is DeleteSucceeded. That branch sets isRegistering to false and staffSyncStatus to StaffCredentialUpdate.CREATED. The alias adds nothing and points the reader at deletion in a registration flow, so I want to import Success directly and match is Success. The Failure import already works this way. Behavior stays the same, since the alias and the plain name resolve to the same class.

Other files carry the same kind of misleading import aliases, such as ApiSuccess, Completion, StringChecks and DeleteOutcome, and they are being cleaned up alongside this one. One of them still checks DeleteSucceeded after its aliases are dropped, so that reference probably needs a separate look. Here I only need to confirm that nothing else in this file uses DeleteSucceeded and that no local Success clashes with the import. Existing tests should just stay green. If a test is added, it should pin that a successful register sets CREATED and clears isRegistering.